In the brasliv activity, the TextView that shows the fixed Hebrew passage is held in a local variable called `id`. That name says nothing about what it holds and reads like a resource id. The variable should carry a name that reflects the screen's content. Behaviour stays exactly the same.

Right now `onCreate` sets the layout to `activity_brasliv`, looks up `R.id.textView2` into a local named `id`, and calls `setText` on it with the multi-line Hebrew passage. The code works. The problem is only the name, which is easy to confuse with an Android resource id, especially right next to `R.id.textView2`. The `sum` activity has the same pattern with `textView4`, and I'm renaming that local too so the two screens stay consistent. I'm naming the local `brasliv`, after the activity. Renaming the view id in the layout would be a bigger change that touches the XML, so I'm leaving that alone.

The local shadows nothing that matters here. It only reuses the class's name, so it compiles fine. The `setContentView`-before-`findViewById` order and the string contents stay untouched. The only check needed is that the activity still shows the same text. No new test is needed beyond confirming it builds and the passage renders.